Renaming the camera's Wi-Fi network or changing its passphrase breaks whenever the text contains spaces, ampersands, hash marks or percent signs. The camera stores a truncated or mangled value. Any text the user types should reach the camera exactly as entered.

Right now SsidClickListener builds the cmd=3003 request by appending the raw name straight onto the query string after "str=". Nothing is escaped. A name like "CAM 2&3" therefore gets split at the ampersand into a separate parameter, and the space is not valid in a URL. A "#" would start a fragment and drop the rest, and a stray "%" would be read as an escape. PassphraseSetter has the same flaw in its cmd=3004 request. I'll run the user text through Uri.encode before appending it, in both places. Uri.encode escapes everything outside the unreserved set, including "&", "#", "%" and space, and it is already part of Android. Hand-escaping a few characters would miss some.

The part outside the user text is constant, so it stays as is. The test in MenuActivityTest should set a passphrase of "pass 1&2#%" and an SSID of "CAM 2&3", then assert that the fake camera stores exactly those strings after decoding.